Several Robolectric play tests copy the same low-level steps. To combine two inventory items, each test opens the inventory bar with a tap at (50, 430), waits, looks up both items' cells and drags one onto the other. To read the HUD message, each test reaches into the user interface's Message entity and pulls out a Text child, and the inventory, outside and main-room tests each do this a bit differently. The test driver should offer a single way to merge two items and a single way to read the current message, so every test uses it and a change to the UI only needs fixing in one place.

In the inventory tests, merging a camera with akum and a camera with a bottle each repeats the tap on (50, 430), a 0.4 second run, two cellOf lookups and a drag between the cell centres. MainRoomPlayTest already has its own private merge helper with the same steps. OutsidePlayTest writes the drag inline. Message reading differs too. InventoryTest's messageText goes to the HUD through game.activity's engine, finds the first Text child and throws an AssertionError when there isn't one. OutsidePlayTest's message() goes through GameRegistry and returns child 1, or null when there are fewer than two children. MainRoomPlayTest casts child 1 directly.

I'll move both operations into GameDriver as merge(dragged, onto) and message(). merge copies the existing sequence exactly so the tests keep their behaviour. For message() I'm taking the OutsidePlayTest version, GameRegistry plus child index 1 with null when empty, rather than the instanceof search. That choice lets a test assert that no message is shown, and it matches what the other two tests already assume about child order. I also need to check that InventoryTest's message still appears at index 1 and not just somewhere among the children. I'm adding a pick(x, y) helper now as well: it taps an item, asserts an info panel opened, closes it and asserts the panel is gone. Later tests will need this.

In InventoryTest, the failed-merge test has to read the camera and bottle cells before calling merge, because merge opens the bar itself. The assertions then check that both items stay in their cells, that the inventory size is still 2, and that game.message() equals inventory_msg1. After this the Text, Message, UserInterface and GameRegistry imports in the test classes are no longer used and can go, and the private helpers are removed. What the tests should pin down is unchanged: a valid merge produces CameraPowered, and an invalid merge leaves both items where they were and shows the message.